The entity position packet exposes its data as generically named fields (valueOne through valueFour, byteOne, byteTwo). Its six-argument constructor names its parameters as colours, opacity, hue and saturation, even though the packet carries an entity id, a fixed-point position and two packed angles. Anyone building or reading this packet has to reverse-engineer the meaning from the entity constructor. The fields and constructor parameters should carry names that say what they hold. The wire format, the encoding and how packets are matched must stay exactly as they are.

Today the packet holds four ints and two bytes. The constructor that takes an Entity shows what they mean. valueOne takes entry.id. valueTwo, valueThree and valueFour take posX, posY and posZ multiplied by 32.0 and passed through MathUtil.toInt. byteOne and byteTwo take yaw and pitch scaled by 256/360 and cast to byte. readData and writeData move them in that order, four ints then two bytes, and matches compares only valueOne. So the meaning is fixed by usage. The names just do not reflect it, and the explicit constructor's parameter names (firstColor, opacity, hue, saturation) actively mislead.

The fix is a pure rename: entityId, x, y, z, yaw and pitch for the fields, and the same names for the explicit constructor's parameters, assigned through this. I am not changing the types or doing the fixed-point conversion in the accessors. I could expose doubles or add decoding helpers, but the comments about the 32x scaling and the wrapping byte cast describe exactly what the stored values are. Changing the representation would risk the byte layout. readData and writeData keep their calls and order, so the 18-byte layout the writeData comment describes is unchanged.

The fields are public, so every reader and writer elsewhere in the project that touches valueOne and the rest will stop compiling until it is updated. I still need to search for those references, including any code calling the six-argument constructor. Nothing about its signature changes except parameter names, so callers of it are unaffected. Field access sites are what must move. Because nothing outside the file changes at once, those other sites still need a look and an update alongside this.

Behaviour at the edges stays as it is. The yaw byte still wraps at 180 degrees to -128 and at 360 to 0. matches still casts unconditionally, so a different packet type still throws ClassCastException, and it still compares only the id. I am deliberately not touching that here, to keep this a rename with no behavioural effect. If the cast deserves fixing, it belongs in a separate change.

A test should pin the wire format so the rename cannot silently reorder anything. It should build a packet with distinct values in every field, write it to a byte stream, and assert the length and the exact bytes. It should read the bytes back into a fresh packet and check each named field round-trips. It should check the Entity constructor still yields x equal to 48 for a posX of 1.5. Finally, it should check that matches is true for two packets with the same entityId and different positions.